Code that asks the user session whether someone is signed in, or reads the current account, uses several different names for the same thing (signed-in, logged-in, account, permissions). The explore screen should use the session's single unified login check and user accessor, like every other caller, so it keeps compiling and behaves the same.

In the explore screen, the click handler calls isSignedIn() on the session and sends a signed-out user to sign-in instead of the library. The tab builder reads getAccount().getSettings().isDisneyEnabled() to decide whether to add the Disney fragment. Other callers ask the same questions through isLoggedIn(), getAccount() or getPermissions(). The session is being moved to one login check, isRegistered(), and one accessor, getUser(). Every caller has to switch together, including this file, the main menu, the book API, search, Disney catalog, discover tabs and subscriptions. I could keep the old names as aliases, but that keeps the mix going, so I'll rename the calls in each caller.

The result must not change. "Registered" has to mean exactly what "signed in" meant, or signed-out users would reach the library. The Disney check calls getUser() without first checking login, as the old code did with getAccount(). So getUser() probably needs to return a usable object for guests too, and I should check that. Tests should cover three things: a signed-out tap opens sign-in, a signed-in tap opens the library, and the Disney tab appears only when the setting is enabled and the catalog has Disney books.